The JSON response and bean classes map their fields to server keys through an annotation imported from `fk` whose name, `c_2`, says nothing about what it does. Parsing should rely on the JSON library's standard field-naming mechanism, so the mappings are clear and easy to maintain. The server's key names must stay exactly as they are.

Today `ResponseRecognition` imports `fk.c_2` and puts it on every field with the server key: `recognition_id`, `award_type_id`, `code`, `document`, `url` and `textData`. What `c_2` is remains unclear, though it probably acts as a serialized-name marker for Gson. I'll switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't change. I could instead rename the fields to match the keys and drop the annotation. I won't, because names like `recognitionId` differ from `recognition_id`, and renaming would spread into the getters and their callers.

The same swap applies to `BaseDto`, the other response DTOs, `ProcessUserDto` and beans such as `Language`, `Amounts` and `BannerExpense`. I still need to check that Gson is a declared dependency and that the parser config doesn't depend on `fk`. The field initializers (0, "") stay as they are. `textData` has no default, so it stays null when the key is missing.

A test should deserialize a sample payload with the server's keys into `ResponseRecognition` and check that each field is filled, including the nested `textData`. It should also check that absent keys leave the defaults in place, which probably holds because the class has an implicit no-arg constructor.